BugReportRepository no longer builds against the current BugReportDaoImpl. Its delete-all, insert and update paths reach into the DAO implementation's fields for the database handle, the shared delete-all statement, and the insert and update adapters, and those fields now go by different names. Bug reports can't be cleared, saved or updated until the repository compiles again. The wanted outcome is the same behaviour as before: each write runs in its own transaction, the statement goes back to the pool, and failed writes roll back. The repository just needs to line up with the DAO as it is now.

Each of the three write Callables casts database.getAcBugReportDao() to BugReportDaoImpl and drives it directly. The delete-all path acquires the delete-all statement before beginTransaction, calls executeUpdateDelete, and marks the transaction successful. It then calls endTransaction and releases the statement in finally, so the statement returns to the pool even if the delete throws. The insert path builds a BugReport from type, siteId and data and hands it to the insert adapter. The update path passes the entity to the update adapter's handle, which, as the comment says, picks the row by type and siteId. All three start with assertNotSuspendingTransaction, and all three do nothing when database is null.

The problem is naming only. The repository refers to database, deleteAllStatement, insertAdapter and updateAdapter. BugReportDaoImpl now exposes these as __db, __preparedStmtOfDeleteAll, __insertionAdapterOfBugReport and __updateAdapterOfBugReport. I could route these calls through the DAO's own methods instead of its fields. I don't want to assume such methods exist or behave the same way, though, and that would be a larger change than this needs. So I'll keep the direct field access and rename each reference in place. The order of acquire, begin, execute, setTransactionSuccessful, endTransaction and release stays exactly as it is.

The same mismatch appears elsewhere. LogRepository and CardRepository need the same kind of update to their DAO impls, and CardRepository also switches from getAcEncryptedDataDao to getAcCardTemplateDao. The DeleteBy*Task classes go the other way and move onto a database field and different statement names on AccessDaoImpl. So I can't treat this as one blanket rename across the project. Each DAO's current field names need a separate look, and I'll touch only what BugReportDaoImpl actually declares.

Tests should confirm three things. Delete-all empties the table and leaves the pooled statement reusable, including after a forced failure, so a second call still works. An insert that throws leaves no row, because endTransaction rolls back without setTransactionSuccessful. Updating a report changes only the row matching its type and siteId. A compile check on the repository is the first signal, since the current failure is a build error, not a change in runtime behaviour.